In the DeferredTask dispatch, the branches for kinds 5 and 6 name their cast payloads misleadingly: ccResolver for a ServiceIntentRequest and dbHelper for a TransportUploader. This makes the timeout and upload paths hard to read and review. The local names should match what each payload is, and behaviour should stay exactly the same.

When the kind is 5, run() casts the payload to ServiceIntentRequest and calls it ccResolver. It then logs that the service took too long with the intent's action and calls trySetResult(null) on its result. When the kind is 6, it casts the payload to TransportUploader and calls it dbHelper. It then wraps that in a CriticalTask with code 9 and hands it to the guard, cast to SectionGuard, through runCriticalSection. Neither object is a resolver or a database helper, so a reader could be misled about what these branches touch. Renaming them to request and uploader fixes that.

This is only a rename of locals. The casts, the log text, the trySetResult call and its comment about a late timeout, and the CriticalTask construction all stay as they are. No tests need to change, because nothing observable changes. An existing test of the timeout path, if there is one, should still see a null result and the same warning.